The bill receipt screen opens showing only its "BILL RECEIPT" title and empty fields. When a user taps a payment in the connection's payment history, the receipt should show that payment's details: receipt number and date, office code, account number, K number, amount paid, payment mode, instrument reference, issue date, bank and bill cycle. Users need this to view a receipt for a past payment.

Right now BillReceiptDetails looks up its TextViews and sets the title, but it never fills any field, so the screen shows nothing about a payment. The payment history list is meant to open this activity with the tapped payment passed as the Serializable extra "model". That model already implements Serializable and has getters for every field the receipt needs, so the plain fix is to read that extra in onCreate and copy it into the views. I prefer this to passing each field as its own string extra, because it keeps the adapter and the activity agreed on one key. Bill cycle is month and year joined by a space, the same way the list row builds it.

Edge cases: the activity may be opened without the extra, so I only fill the fields when the model is non-null. Any missing field reaches setText as null and shows as blank. There is also a catch in the concatenation: a null month or year prints as the word "null". sub_name and cash_id have no matching getter on the model, so they stay empty, and I need to check whether that is acceptable. A test should start the activity with a known model and confirm each field, including the bill cycle text. It should also start it with no extra and confirm that nothing crashes.